CategoryAdapter is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are view1, object, str, viewGroup, i and inflate. Anyone working in the holder constructor, onBindViewHolder or onCreateViewHolder has to trace each value back to where it came from to learn what it is. The names should say what each value is: the title view, the category item, its title, the parent, the view type and the inflated row. Behaviour, including every null-check message, must stay exactly the same. This is part of a wider naming cleanup across the adapters and listeners.

In CategoryViewHolder the constructor looks up txt_category and stores the result in view1. It null-checks it and then casts it to TextView as titleView. In onBindViewHolder the list element is held as object and cast to GridItem, and the title is fetched again into str. str is passed to checkNotNullParameter and, on the selected row (AppState.retryCount == position), written to AppState.lastAdMessage. onCreateViewHolder takes viewGroup and i, and the inflated row goes into a local named inflate. None of these names tells the reader what the value is. For viewGroup, the null-check message already says "parent", so the name and the message disagree.

The fix is to rename only. view1 becomes titleFound, object becomes item, str becomes title, and inflate becomes itemView. The onCreateViewHolder parameters become parent and viewType, which are the names RecyclerView uses and which match the existing "parent" message. I am not restructuring anything. I could fold the casts into one line or drop the Object-typed intermediates, but that would change the order of the null checks and the cast points. That belongs in a separate change, not a naming pass. The string literals handed to Intrinsics stay exactly as they are, including "categoryDataList[position]", "<set-?>" and the truncated inflate description. Any failure message therefore reads the same as before.

The edge cases are all about shadowing and scope. In the constructor the parameter is already named view, so the looked-up view cannot be called view. titleFound avoids that clash and does not collide with the titleView field. In onBindViewHolder, item and title are new locals and clash with nothing around them. category is already taken by the GridItem. itemView in onCreateViewHolder is only a local, so it does not touch the holder's own itemView field. Renaming viewType also means nothing inside the method may still refer to i, and nothing does. The method override signature stays the same because only the parameter names change.

The same cleanup is happening in the other adapters and listeners. AdClickListener gets position, analytics, gridItem and themeItem. LanguagesAdapter gets languageItem, MaxAdCallback gets callback, and PermissionDismissListener gets activityDialog. Nothing outside this file depends on these local names, so no callers need updating.

Since behaviour must not change, a test should bind a few positions and check that the title text and the selected-row highlight are unchanged. It should check that AppState.lastAdMessage is set to the selected category's title only when retryCount matches the position. It should also check that clicks still reach CategorySelectListener with the right position. Compiling cleanly and passing any existing adapter tests is the main safeguard.